In buildFormulaMapperByRule, the srcbill primary key is kept as a plain Object and cast to String separately at each place it is used. That is noisy and hides the intent, which a comment already states: the key is an entity number, so a String. I want it held as a String once, with no change in behaviour.

Right now buildFormulaMapperByRule takes rule.getDynamicObject("srcbill").getPkValue() into an Object and then writes (String) srcBill twice: once for the FormulaAwareMapper constructor and once for MetadataServiceHelper.getDataEntityType. The comment above already says the key is cast to String because it serves as the entity number for metadata. So the type is known at the point of retrieval, and declaring it as Object only pushes the cast downstream and repeats it. I'll cast once when I read the key, declare srcBill as a String, and pass it straight to both calls. Keeping the Object and adding a helper to convert it would be heavier than the problem needs.

Behaviour stays the same. A non-String key still throws ClassCastException, only now at the assignment and not at the first use. A missing srcbill still fails with a NullPointerException on getPkValue. The other wrapInputs cleanup follows the same idea of typing variables precisely. Nothing else needs to change. Existing tests that build a mapper from a rule should pass as they are, and it's worth keeping one that checks the mapper and meta resolve for a String srcbill key.